Several helpers in WidgetUtil take bare parameters named `i` and use a local named `f`. Nothing in those names tells a reader what the values mean, and the Javadoc has to say "i sets both width and height". Callers and maintainers should be able to tell from the signature alone what to pass. The project is replacing placeholder names like these with descriptive ones, and this file should follow, with no change in behaviour.

In WidgetUtil, `buildThumbnailUrl(String url, int i)` appends an imageView2 query. It puts the same `i` into both the width and height slots, at quality 75. `setColorOffsetFilter(ImageView, int i)` copies `i` into a float `f`. It places `f` in the red, green and blue offset columns of an otherwise identity ColorMatrix. Both methods work, but their comments have to refer to "i" to explain it, and `f` is hard to read when it appears three times inside a twenty-element array literal.

I'm renaming the thumbnail parameter to `size`, because it drives both dimensions. The colour parameter becomes `offset`, and its float copy becomes `offsetValue`. I'm keeping that explicit local and not casting inline, so the matrix literal stays readable and the int-to-float conversion is visible in one place. The comments change to use the new names. The format string, the argument order, the matrix layout and the "lightens each channel by 40, capped at 255" example stay as they are. Java parameter names aren't part of the call interface, so callers shouldn't need to change, although any reflection or documentation that refers to these names is probably worth a quick check. A test would assert that `buildThumbnailUrl` gives the same URL for a given size, and that the filter's matrix still puts the offset in positions 4, 9 and 14 with alpha unchanged.